When the studio coach marks open without an "add_frame" anchor, page two should still work. It should show only its title bar tip, with no "Add a frame" hint placed over nothing. Today a missing anchor breaks that page, so users who reach it that way lose the tips.

In CoachMarksStudioFragment, page two reads the "add_frame" rect from the anchors and uses it right away to set addFrame's top and left margins. It then fades the tip in and does the same for the timeline swipe tip. With no anchor, rect is null, and the first use of rect.top fails. The fix is to do the add-frame and swipe layout and animation only when the rect is present, and otherwise leave those views hidden as their images are. I am not adding a fallback position, because a tip with nothing to point at would mislead. The title bar tip does not depend on this anchor, so it should still appear. Because the animation variable is reused further down, it now has to be declared before the guarded block.

The test goes in SettingsTest, after the existing dismiss check. It removes "add_frame" from the rects and opens coach mark 102. It clicks dismiss to move to page two and idles the main looper for a second. It then asserts that "Add a frame" is not among the visible texts and that the string cm_studio_top_bar is. That pins down both halves: the missing tip stays hidden and the rest of the page still shows.